The trace() and getValuesString() methods in RegisterInputForm build their output in a StringBuffer named sZZZ. The name says nothing about what the variable holds and makes these otherwise simple debug helpers harder to read. The sibling form classes use the same name in the same methods and are getting the same cleanup. The local should get an ordinary, readable name. The output of both methods, including ordering, spacing and line breaks, must stay exactly as it is, because callers and logs may depend on it.

In RegisterInputForm, trace() creates a StringBuffer called sZZZ and appends a header with the class name. It then walks the keys of fHtProps, turning each value into a String[]. A lone non-array object becomes a one-element array through String.valueOf. It appends "[name] = {", then each value in reverse order as "[v] ", then "}<br>\r\n", and finally a closing "}<br>\r\n ". getValuesString() follows the same pattern. For each key it writes "name=[", then the values last first, each in single quotes with a space between all but the last, and closes with "] ". Apart from the odd name, nothing is wrong with either method. The name sZZZ is unclear and signals nothing.

I'm renaming the local to sb, the conventional name for a string builder, inside both methods. UpdateOutputForm already uses sb in its trace(), so the forms will read consistently. I considered two other improvements the code invites: switching to StringBuilder, and dropping the strOut temporary in favour of returning sb.toString() directly. I'm leaving both alone to keep this a pure rename with no behaviour or type change. Swapping StringBuffer for StringBuilder is harmless for a method-local, but it belongs in a separate change. The raw Enumeration also stays as it is.

The rename has to cover every use, including the header append in trace() and the final toString() calls. A missed reference would not compile. The variable is local to each method, so no other code can depend on its name. RefreshInputForm and RefreshOutputForm get the identical rename in their trace() and getValuesString(), and the other form classes probably deserve a check for the same name. Any test should check that output is unchanged. For example, a key x with {"a","b"} should still give "x=['b' 'a'] ", an empty array should give "x=[] ", and trace() should still list values last first.